When the sync response stream cannot be opened (for example, the connection resets as the body is read), the sync response handler logs a warning and then returns as though the request succeeded. Callers get no sign of the failure, and the sync appears to complete with nothing to process. Such a failure should fail the sync request with a sync error, so callers can retry or report it. It should also leave the handler not ready.

Right now `handleOk` in `SyncResponseHandler` calls `entity.getContent()` inside a try block. On an `IOException` it logs "Error handling sync response", closes `is` quietly, and falls through to `return null`, so the failure is swallowed and the caller treats the response as handled. The fix I want is to rethrow as `SyncException`, wrapping the cause, after the quiet close, and to declare `throws SyncException` on `handleOk`. I prefer this to returning a marker or setting a flag because callers already work with the `SyncException` type, and a checked exception makes the failure hard to ignore. I still need to confirm that the `ResponseHandler` base signature allows a `handleOk` that throws `SyncException`, and look at what the other callers of it do.

The test should build a handler from `SyncRequestHeader.getDefaultInstance()` and pass it an entity whose `getContent()` throws an `IOException`. Wrapping a `ByteArrayEntity` in an anonymous `HttpEntityWrapper` is the simplest way to get that. It then asserts with `assertThrows` that `SyncException` escapes, and that `isReady()` is false afterwards. That second check pins down the edge case where nothing was ever read, so the handler must not claim readiness. It probably holds because `is` stays null in this case, though I should check how `isReady` decides.